The player comment card can crash while it sets up its views, because the badge tap handler is hooked up even when the horizontal badge list and its adapter were never created. The card should build without crashing in that case, and tapping a badge should still open the badge dialog at the tapped badge whenever the list exists.

Right now the setup creates `mBadgeAdapter` and attaches it to `rvBadge` only inside a conditional block. But `setOnItemClickListener` is called on `mBadgeAdapter` after that block, with no condition. When the block is skipped, the adapter is probably still null at that point, and the call throws a NullPointerException. So the listener is being attached to an object whose existence the code does not guarantee.

I'll move the listener registration inside the same block, right after `rvBadge.setAdapter(mBadgeAdapter)`. Wrapping the old call in a null check would also stop the crash, but keeping creation and wiring together is simpler and makes the dependency clear. The handler still reads `mBadgeAdapter.getData()` when the badge is tapped, so `BadgeDialog` gets the current list, not a snapshot. A test should check two things: the card initialises without an exception when the block is skipped, and tapping a badge opens `BadgeDialog` with the adapter's data at the tapped position.